The "upload log" action in the info screen zips this device's log files before uploading them, and that step leaks file handles and leaves bad files behind when something fails. If reading a log file or writing the archive throws partway through, the open input and zip streams are never closed, and a truncated zip remains on disk to be picked up later. If the log directory can't be listed, the code crashes outright. Failures should release every stream, leave no partial archive, and fall through to the existing error handling instead of crashing.

Right now the click handler lists `srcDir`, keeps the files whose names contain `CommonUtils.sha256Hex(id)`, and packs them into a flat zip at `zipFileName` through a `ZipOutputStream`, opening one `FileInputStream` per source file. Both streams are declared inside the try block and closed only on the happy path. If `putNextEntry`, a read, or a write throws an `IOException`, the catch sets `zipSuccess = false` and prints the trace, but neither stream is closed. The half-written zip also stays on disk. Separately, `srcDir.listFiles()` can return null, for example when the directory is missing or unreadable, and the loop dereferences `fileList.length` without a check, which crashes.

My plan is to hoist `zos` and `fis` out of the try and initialise them to null, then add a finally block that closes whatever is still open and deletes `zipFileName` when `zipSuccess` is false. I don't want a try-with-resources rewrite here. `fis` is reopened on every loop iteration, and this code probably also has to build on older Android API levels. A small private `closeQuietly(Closeable)` helper keeps the finally block short and stops a close failure from masking the original error. After each normal close I'll set the variable to null so the finally block doesn't close it a second time. The guard on `fileList` goes into the loop condition, so a null listing simply yields no source files.

There are a few edge cases. If the `FileOutputStream` constructor throws, `zos` is still null, the helper skips it, and the stray file delete is harmless. If `fis` fails to open midway, the previously finished entries are in an unfinished archive, and that archive gets deleted. `zipSuccess` has to be true going into the try for the delete logic to be right, and it must be set false only in the catches. That seems to be the case, but I should confirm where it's initialised. I'm not changing what happens when the sources list is empty.

Tests should cover these cases. An unreadable or missing source directory must not crash. A read failure partway through must leave no file at `zipFileName`. A normal run must still produce a complete zip containing each matching file under its bare name.